VideoAttachment, like the other chat model classes, runs its null checks through a class named `g` and types the marker on its default-argument constructor as `e`, both from package `v.p.c`. Those names are unclear and say nothing about their purpose. I want these models to use the standard Kotlin runtime's null-check helper and default-constructor marker instead, so the code reads plainly and relies on a known library.

Behaviour must not change. The same parameters are checked with the same names. `key` stays unchecked. The defaults applied under each mask bit stay as they are.

Today the `VideoAttachment` constructor calls `g.e` on `name`, `url` and `error`, using their parameter names as labels. It assigns `key` with no check. The setters for `name`, `url` and `error` call `g.e` with the label "<set-?>". The second constructor takes an `int mask` plus a trailing marker typed `e`. Each set bit in the mask replaces the matching argument with "" or 0: 1 is key, 2 name, 4 url, 8 error, 16 sentTime. Nothing in the class explains what `v.p.c.g` or `v.p.c.e` are. The call sites only show that `g.e` takes a value and a name and acts as a parameter null check. `e` appears only as that final marker argument.

The fix is a direct swap. `g.e` becomes `Intrinsics.checkNotNullParameter` with the same arguments, and `e` becomes `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. I could add a small local null-check helper instead. But the sibling models `CallEventMessage`, `TextMessage` and `ChatMessage` get the same swap, and one shared runtime class keeps them consistent. The comment on `setKey` names `g.e` and has to be reworded, or it will point at a call that no longer exists. The mask logic and the choice of which fields are checked stay exactly as they are.

The marker's type is part of the mask constructor's signature, so any caller that passes a value typed as the old `e` needs a look. The same goes for anything else that imports from `v.p.c`, in these files and in the others that change alongside them. A test should pin down three things. A null `name`, `url` or `error` passed to the constructor or setters must still be rejected under the same label. A null `key` must still be accepted. Each mask bit on the marker constructor must still produce its default.